The TokenExpireConfig settings object maps its JSON keys with a `JsonName` annotation imported from a `json` package. Nearby model classes use the same annotation from `annotation` or `serialization` packages instead. This inconsistency means the key mapping depends on a local annotation rather than the one the JSON library reads. The goal is for every field here to keep its current snake_case key, such as is_disable_idle_polling, token_refresh_interval and idle_time_threshold_ms, while using Gson's standard field-name annotation. That way the config deserializes the same way as the rest of the codebase. Default values must stay as they are.

Right now each property of the nested config class in TokenExpireConfig carries `@JsonName(value = "...")` imported from `json.JsonName`. Other model classes use `JsonName` from `json`, `annotation` or `serialization` packages. So the project has at least three homegrown annotations doing one job. Whether the parser actually honours any of them needs a check. If it doesn't, keys like access_token_ready_expire_time would silently fail to bind, and the Kotlin defaults would always win. That includes the 3 * 60_000 ready-expire window and the default error code lists. I'm switching to `com.google.gson.annotations.SerializedName`, which Gson reads directly, and doing the same across the other model files so there is one convention.

I'm keeping the annotation arguments exactly as written, in the `value =` form, so every wire key is unchanged. I'm not renaming the Kotlin properties to match the JSON, because that would churn callers such as whatever reads `tokenWriteLockTimeout` against the token_write_lock_time key. I'm also not adding `alternate` names, since no legacy keys are known. The property names and JSON keys already differ in a few places. For example, `expiredErrorCodeList` maps to token_expired_error_code, so the annotation is doing real work and has to stay.

There is one edge case. Gson builds objects without calling the constructor, so Kotlin defaults on `val` fields may not apply when a key is missing, depending on how the class is built. I'll check that against HighPrioritySettingConfigManager before relying on the defaults. A test should feed a JSON payload containing every snake_case key and assert each field picks up its value. It should also feed a partial payload and confirm what the missing fields end up as, including the lists `expiredErrorCodeList` and `accessTokenExpiredErrorCodeList`. After that, the old `JsonName` classes can probably be removed once nothing references them.